Each time the province list is loaded again, for example on a second visit to the registration screen, the provinces appear a second time, so the area picker grows duplicates. A load after the area database has been closed can also fail. Every load should produce one clean list of provinces.

Today getAllProvinceData opens the database only when mDataBase is null. If the helper was closed earlier, the field is still set but the connection is closed, so rawQuery would fail. The larger problem is provinceModels. It is static, and this method only ever adds to it, so every repeated load appends the whole province table again. Positions past the first load then point at duplicate entries. I will reopen the database when it is null or not open, and I will empty provinceModels at the start of each load, before the query runs.

Another option is to clear the list in clearData. The comment says clearData leaves provinceModels alone, though, and callers probably rely on the list surviving it. Tests, for instance, read provinceModels by index after a load. Clearing at the point of reloading keeps the list filled between loads. One edge case: a reader running in parallel with a load may briefly see an empty list. That is probably acceptable, but it needs a look. A test should load twice and check that the province count and the order by index stay the same.